In the catalogue's type-list screen, opening an entry from the side panel (the account, for example) leaves the list of types showing alongside the new screen. Going back also brings the list and toolbar back too early when more than one screen is stacked. Only the articles screen hides the list today. Any screen shown in the container should hide the list, and the list should return only when the user is back at it. The catalogue test should also confirm that the toolbar search asks for an agency when none is chosen.

Right now `Reino` calls `lstTipos.setVisibility(View.GONE)` only in the path that opens `FragmentArticulos` for a type. Screens opened from the navigation panel go through the base `cambiarFragment` and never touch the list, so it stays visible. On back, if there is anything on the back stack, the code pops one entry and then always makes the list visible and calls `mostrarToolbar()`, even when other screens are still stacked.

The fix belongs at the single point every container screen passes through. I will override the three-argument `cambiarFragment(central, izquierdo, arguments)` in `Reino` to hide the list before delegating to super, and drop the one-off hide in the articles path. Adding a hide call to each panel handler would miss the next entry someone adds. On back, I restore the list and toolbar only when `getBackStackEntryCount()` reaches 0 after the pop, so a stack of articles plus a panel screen reveals the list only at the end. The two-argument overload probably routes through the three-argument one, but I still need to check that.

In the catalogue test, after the type list loads, I click `textview_navigation_panel_cuenta`. I wait until the active fragment is `FragmentCuenta` and the list is `GONE`, then press back and wait for it to be `VISIBLE` again. Earlier in the same test, right after picking a date with no agency, I click the toolbar's search image. I assert that the `toolbar_colores_agencia` toast appears, so that behaviour is covered as well.